The Compose lambdas in the screen renderer check their receiver scope for null and compare the stored composite key hash through an unclearly named helper class, g3.j_2, whose methods e and a say nothing about their purpose. Anyone reading the card, flow-row and list-item bodies has to guess what those calls do. I want these spots to use the standard Kotlin runtime null-check and equality helpers directly, consistently with the sibling content classes, so the code is readable. The null-check messages and the rule for when the key hash is rewritten must not change.

Every composable lambda in this renderer starts the same way. It casts the receiver, composer and changed flags, then calls g3.j_2.e(scope, "$this$Card") (or "$this$FlowRow", "$this$item") before the skip test on (intValue & 0x11) == 16 and composer.x(). Inside each Box, Column and Row block there is a guard that writes the key hash with B0.H_2.s only when composer.O is true or when g3.j_2.a(composer.H(), someKeyHash) is false. The logic is fine. The problem is that g3.j_2 and its one-letter methods hide what they do, and a reader has to open the helper to learn that one is a parameter null check and the other is an equality test.

The Kotlin runtime already has names for these: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them directly makes each call explain itself. It also matches the related content classes (ListingFooterContent, CardContent, AppsContentLambda), which get the same treatment. I need to add the kotlin.jvm.internal.Intrinsics import here and replace every call site: the receiver checks and all the key-hash guards for box, column, row, icon box, header row, info, title row, pending row and button row.

I could rename the g3.j_2 methods instead, or write the checks inline with Objects.equals and an explicit throw. Renaming keeps an extra layer that still needs its own explanation. Inlining adds boilerplate at each of these many sites and could subtly change the exception type or message. The runtime helpers are the idiom every Kotlin-generated Java body already uses, so they are the least surprising choice. Before swapping, I still need to read the bodies of g3.j_2.e and g3.j_2.a. I must confirm that a is a null-safe equals, meaning null equals null and otherwise first.equals(second). If it were a reference comparison, switching would change how often the key hash is rewritten.

There are a few edge cases. composer.H() can return null on a fresh slot. areEqual handles a null first argument without throwing, so the guard should still fall through to the write exactly as before. The key hash variables may be primitive ints. Java should box them and pick the Object overload of areEqual, but it is worth confirming that no float or double overload is chosen by accident. Integer equality by value then behaves as before. For the receiver check, the message strings such as "$this$Card" stay identical. However, checkNotNullParameter throws a NullPointerException with its own wording around the name, so I should check what g3.j_2.e threw. If anything catches a specific type, it needs a look.

Beyond this file and the three siblings, other classes probably call g3.j_2 the same way, and they should follow so the codebase is uniform. I will leave g3.j_2 itself in place until a search shows it has no remaining callers. The Kotlin stdlib must be on the compile classpath for the import, which it almost certainly is already.

A test should pin down behaviour, not names. A null receiver passed to one of these lambdas should throw with a message naming "$this$Card" (or the matching scope). With composer.O false and composer.H() returning a value equal to the hash, B0.H_2.s must not be called. It must be called when H() returns null, when it returns a different value, and whenever composer.O is true. The skip path, changed flags of 16 with composer.x() true, should still run only composer.N(). The receiver check must still run before that skip test.